The ember effect code calls sprite, array and math helpers through one-letter method names such as `j`, `d`, `a`, `c`. Nobody can tell what the scaling, positioning, drawing, layer registration or sway math does without looking up each call. It should use the library's real, descriptive method names, keep its behaviour exactly as it is, and read like the rest of the project.

EmberEffect sets a scale of 7 on its sprite and centres it at posX, posY. It registers itself in SceneryManager.pieceLayers, draws into Game.renderBatch, and on dispose releases the sprite and removes itself from the layer list by identity. Each tick it advances time by 1/60 and sways posX with a degree-based sine of time * 360 / swayPeriod. It raises posY by riseSpeed and steps the frame by swapping the texture region. It then re-centres at -Battle.angle + posY so it follows the battle scroll. Every one of these calls except release goes through a single-letter name, so the intent lives only in the comments. The sibling files (FloatingIcon, Rune, Chapter) are getting the same treatment, and there `d`/`c` on MathUtils are cosDeg and sinDeg.

I'll map each call to its descriptive name: setScale, setCenter, draw, setRegion, add, removeValue with identity true, and sinDeg. I'm not choosing radian sin, because the argument is built in degrees and sinDeg keeps the sway period unchanged. No logic changes. The risk is a wrong mapping, since a name like `a` means different things on different receivers. Once renamed, this should compile cleanly. A test should pin the ember's position after several updates and confirm that dispose leaves pieceLayers without the effect.